The settings presenter's area check, which loads the areas and then decides where to navigate, calls the reactive library through short, unclear names (`b`, `a`, `d`, `k`, `a_2`) that are not RxJava 2's public API. It should be written in the library's standard terms, with the same threading and the same navigation behaviour. That way it builds against the real library and reads clearly, like the other presenters.

Right now `checkAreaAndNavigate` chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.d(new k<List<Area>>)`. The callbacks are two overloads of `a`, one with a `b_2` disposable and one with a list. There is also `a(Throwable)` and a no-argument `b()`. The names are unclear, so I map them by role. The first call sets the subscribe scheduler: `g.a_2.b()` is the I/O scheduler, since `c()` elsewhere corresponds to a new thread. The second call delivers on the Android main thread, and `d` subscribes. The callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`, and `disposables.a` becomes `add`. The `k` import becomes `Observer`.

I keep the same call order: subscribe on I/O, then observe on main. I keep the `onNext` logic as it is, where a null list and an empty list are handled the same way, and the `onError` and `onComplete` bodies stay empty. The sibling presenters get the same treatment.

A test with trampoline schedulers should check three things. The disposable must be added to `disposables`. An empty or null list must take the same no-areas path. A non-empty list must navigate.